Measuring the duration of recordings leaks a MediaMetadataRetriever for every audio file. The retriever is never released, whether the read succeeds or the file can't be read. Scanning many recordings then holds native resources needlessly. Each retriever should be freed once its duration is known.

For a non-MIDI recording, RecordingManager creates a MediaMetadataRetriever, points it at the recording's URI, reads METADATA_KEY_DURATION and divides the parsed milliseconds by 1000. Failures are absorbed by the outer catch, which leaves duration at -1. That covers an unreadable source, a missing key that makes parseInt throw, and anything else. Nothing ever calls release(), so each call leaves the retriever and its native state for the garbage collector.

I'll wrap the setDataSource, extract and parse steps in a try with release() in a finally block. Then the retriever is freed on success and on every throwing path, and the outer catch still sees the exception, so the -1 fallback and the truncating division stay as they are. try-with-resources is the other option, but it depends on the retriever being AutoCloseable, which probably varies by API level. An explicit finally avoids that. A test should check that a missing duration still gives -1 and that 2999 ms still gives 2, with release() called in both cases.